Native ads in the image list rows are broken: the listener that puts a loaded native ad into a recycled row no longer fits the adapter, its view holder or the ad-loading code it is handed to, so ads cannot be delivered into the list. The listener should plug into that code again, so each ad row shows its ad, and a reused row still shows exactly one ad, never two.

Right now NativeAdLoadedListener2 implements the SDK's NativeAd.OnNativeAdLoadedListener and takes a NativeAd. It reaches the adapter through viewHolder.adapter and fills the view with ImagesAdapter.populateAdView. The rest of the code has moved on. The ad loader probably expects a listener of type s4.b_2 that hands over an s4.c_2; those names are unclear, but they are the types the loader works with. NativeAdViewHolder probably now calls its adapter field imagesAdapter, and ImagesAdapter exposes callPopulateNativeADView. So the listener should implement s4.b_2, accept s4.c_2 in onNativeAdLoaded, and call those names. I could add a bridge that wraps one ad type in the other, or keep populateAdView as an alias, but that means two paths to the same code for no gain. Better to match the names the surrounding code uses.

The body keeps its behaviour. It still casts the adapter's context to Activity, inflates layout_native_ad_multi_adapter with no parent into a NativeAdView, and clears adLayout before adding the new view. Since the NativeAd type is no longer used, its import goes. I still need to check that callPopulateNativeADView accepts an s4.c_2 and a NativeAdView, and that the loader really takes this listener type. A test should pin down two things: loading twice into one recycled holder leaves exactly one child in adLayout, and the populate call gets the holder's own imagesAdapter.